The application class can hardly be read or maintained. Its startup code calls types and methods with single-letter names, such as a.a().a(...), new j(context), config.a(5) and g.a().a(...), so nobody can tell what the logger or the image-loader setup does. Startup should read in meaningful terms: the file logger is set up, then the image loader is configured with its thread priority, cache rules, 50 MB disk cache and LIFO ordering. Startup behaviour must stay exactly as it is.

Today onCreate calls a.a().a(getApplicationContext()). I read that as getting the logger singleton and initialising it with the context. initImageLoader builds a j from the context, then makes five calls on it: a(5), a(), a(new c()), b(50 * 1024 * 1024) and a(QueueProcessingType.LIFO). It then passes config.b() to g.a().a(...). Only the 50 MB figure and LIFO can be read directly, and the LIFO comment is the only hint about intent.

I will map each call to the Universal Image Loader names it matches: threadPriority(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, then build() and ImageLoader.getInstance().init(...). The logger becomes FileLogger.getInstance().init(context). That init opens files/log.txt on the logger's own HandlerThread, and its writer stays null until then. I considered keeping the short names behind wrapper aliases, but that leaves two vocabularies in the code. Renaming at the call sites is cleaner.

The order has to stay the same: logger first, then the image loader, then loadUserInfo, so isLoggedIn is correct before any activity starts. The arguments must not drift either: 5, 50 * 1024 * 1024 and LIFO. The same cleanup also reaches other callers. ActivityStackManager becomes AppManager, and the support AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton and show. A test should check that after onCreate the image loader reports itself initialised, and that a log call made right after startup ends up in log.txt.